The comments screen test signs up two accounts, Banu to post the feed and Ali to comment, when one account would do. The extra sign-up slows the suite and adds setup that says nothing about the behaviour under test. It should be trimmed to the minimum.

The test checks that the send button on CommentsActivity stays disabled until the comments' answer has run. It also checks that a comment that fails to send goes back into the field. Today it signs up Banu to upload the feed and Ali to sign in on the device and comment. Nothing in what it checks depends on the feed belonging to someone other than the commenter, so the second account is only cost. Ali can upload the post himself and then open its comments. The same trimming probably suits the sibling screen tests, which carry extra accounts and assertions beyond their point.

I keep the disabled-before-start assertion and the wait for the comments. That timing behaviour is the point of the test. I also shorten the inline comment to "before the answer is run".

One thing needs a look. If the rest of the test, below the lines I am editing, refers to banu, it has to switch to ali or it will not compile.